The public image-loading overloads in LoadImageUtil are named just `a`, so call sites such as the cover image in VerticalPageAdapter don't say what they do. Give these entry points a descriptive name so callers read clearly and are easier to search for and maintain, while loading behaves exactly as it does now.

Today the cover in VerticalPageAdapter is loaded through LoadImageUtil.a, passing the view, url, placeholder, a radius of dp2px(0), null resize options, a scale type, and an ImgControllerListener. All three `a` overloads just forward to the private `load` with different defaults: a null listener with an explicit autoPlayAnimations flag, or autoplay true with a listener. The name `a` hides this. The class doc already speaks of "loadImage", so renaming every overload to `loadImage` matches its own wording. I keep the parameter lists as they are so overload resolution doesn't change. Leaving an `a` alias in place would keep the unclear name alive, so I rename outright.

That means every caller has to move in the same step: this adapter, VideoPlayerLayout's cover, and FixToastTransparentActivity2's GIF view. I still need to search the project for any other `LoadImageUtil.a(` call that would otherwise stop compiling. There is no behaviour to test, because each overload forwards to `load` with the same arguments. A clean build confirms it, and a quick look at the cover image's CENTER_CROP versus FIT_CENTER choice and the failure callback should show nothing has changed.